The kana code hard-codes its sizes and offsets as bare numbers. These include 69 base kana, 33 compound ones, 102 in all, the hiragana-to-katakana shift written as both 96 and 0x60, and the 11-entry length of the leading-kana table. The values are repeated across files and can drift apart silently. I want each value defined once and used everywhere, so a change to the tables cannot leave stale copies behind.

In the Kana class, GetBase adds 96 to turn a hiragana leading kana into katakana. The likely-confusion lookup does the same shift but writes it as 0x60, and its loop over ExtKanaToBase stops at a literal 11, with a comment saying that is the table's length. The drill code repeats 69, 33 and 102 to size the kana pool and to choose the distractor range. None of these numbers is checked against the tables it describes. Editing ExtKanaToBase would break the loop quietly, and an edit to one spelling of the offset could miss the other.

I'm replacing the offset with a named KatakanaDiff constant used in both places. The loop bound becomes ExtKanaToBase.length(), which I prefer over another constant because it follows the table directly. Drill should use BaseSize, ExtSize and FullSize from Kana, so those must be visible outside the class. The definitions of ExtSize and FullSize still need a look to confirm they equal 33 and 102, or better, are computed from each other and the tables. The doc comment on GetBase should name the constant instead of 96. Behaviour must not change. A test should pin GetBase output for a compound index in both scripts, the set of leading kana the lookup visits, and the drill counts of 69 and 102.